When an image message is uploaded, thumbnail generation still goes through the picture-selector library's file utilities. This should be served by the app's own media-pick thumbnail helper, so that upload code no longer depends on the selector library for thumbnails.

UploadProductThread arms a CountDownLatch whenever the message content is a MsgImageContent. It then asks PictureFileUtils.generateThumbnail to build a thumbnail from the local file, and the callback hands the absolute path and thumb path to onThumbnailGenerated. GroupSendActivity makes the same call. The move is to the in-house ImageThumbnails.generateThumbnail. I keep the call shape (context, File, two-argument callback) so the latch and callback wiring stay as they are.

Before switching, I need to confirm that ImageThumbnails calls back with the same argument order. If it did not, onThumbnailGenerated would mix up the original and thumbnail paths. It must also call back exactly once, failures included, or the latch never counts down and the upload thread hangs. A test should pin down that an image upload gets its thumbnail path and that the latch is released.